The order popup provider and the interface it implements are written against RxJava types that carry meaningless aliases like a_2 and t_2, with one-letter operator calls such as K, R and z, and an unclear MainSchedulers import. Nobody can read what these methods return or what each chain does without looking up the mapping. We want this code to use the real io.reactivex Completable and Single types, named operators and the shared Schedulers. Behaviour stays the same, so callers and the interface keep working and readers can follow the popup flow at a glance.

The popup provider dispatches each call on OrderPopupType. It routes ON_DEMAND to onDemandPopupProvider and the two urgent types to urgentOrderPopupProvider. Return types appear as a_2 and t_2 from mj, and the chains call single-letter methods. In dismiss, urgent types return a_2.i(), and the result then gets .K(MainSchedulers.network). In getEjectionBanStatus, the urgent branch ends with .R(ElmeRelStatus(false)). In loadOrderListItem, both branches cast with .z { it as OrderListItem }. From how these are used, they read as Completable.complete(), subscribeOn, onErrorReturnItem and map. The aliases are probably the whole problem here: the logic is fine, but it cannot be read.

My aim is a pure rename with no behaviour change. I switch imports to io.reactivex.Completable and io.reactivex.Single and spell out each operator. I replace schedulers.MainSchedulers with qm.Schedulers and keep the network member as Schedulers.network. Neighbouring code already treats qm.Schedulers as the scheduler holder with database and worker members. The attribution provider even aliases it as MainSchedulers, so the mapping looks consistent. I still need to check that qm.Schedulers actually exposes network as a property, in the same form used here.

I could keep the aliases and just add comments, or wrap them in local extension functions with readable names. Both would leave two vocabularies in the codebase. The surrounding files are moving to the plain RxJava names too: the available-items resource, the attribution provider and the file logger. So this file should match them rather than invent its own layer.

Edge cases are about keeping the current semantics exactly. subscribeOn in dismiss still applies to the whole when result, covering both the ON_DEMAND call and the complete() branch. It must not end up attached to only one branch. The onErrorReturnItem fallback stays on the urgent branch only, so ON_DEMAND errors still propagate. The map casts stay on both order and batch loads. The exhaustive when blocks keep their role, so the comment about new popup types failing to compile stays true.

OrderPopupSource has to change in the same way, or the overrides will not match. Its five methods move to Completable and Single<...>, and createPopup is untouched. Other implementers of that interface probably need the same edit. So do the two popup providers this class delegates to, since their return types must line up. Anything else still importing mj or the old schedulers path will need a look.

A test should pin down that behaviour is unchanged. dismiss on URGENT_TAKE and URGENT_ACCEPT completes without touching onDemandPopupProvider. dismiss on ON_DEMAND delegates to it. getEjectionBanStatus for an urgent popup returns ElmeRelStatus(false) when the urgent provider errors. The same call for ON_DEMAND passes an error through. loadOrderListItem picks the order or batch provider by orderListItemType rather than popup type, and emits the loaded item as an OrderListItem.